The fragments in the app's UI layer do not use the generated R class for resources. They go through a set of wrapper holders instead: LayoutIds, StringIds, ClockIds and AppMenus, plus ClockAnimations in some places. Some of these use unclear names such as ClockIds.G or AppMenus.e, so it is hard to tell which layout, string, view id or menu a screen actually uses.

The playlist creation screen should refer to its resources directly through the app's R class, using the real resource names. Screen behaviour must not change. The same cleanup is being applied to the sibling fragments.

Right now PlaylistCreateFragment imports res.AppMenus, res.ClockIds, res.LayoutIds and res.StringIds. It uses them for every resource it touches:
- the inflated layout (LayoutIds.playlistCreate);
- the two section headers in the GeneratorService adapter (StringIds.sounds and StringIds.mixes);
- the save menu item id (ClockIds.save);
- the menu resource (AppMenus.playlistCreate);
- the action bar title, which depends on whether group is non-null (addToPlaylistTitle or playlistTitle);
- the strings in the no-selection error and in the nested ErrorDialogFragment's fallback title, message and ok button.

Each of these goes through an extra layer that hides which actual resource is used.

I want the code to point straight at com.zenvira.whitenoise.lite.R. I could keep the holders and only rename their fields to readable names. That still leaves two places that can drift apart, and the holders add nothing R doesn't already provide. Using R also lets the build's resource checks catch a bad reference. The sibling fragments (MixCreateFragment, TimerListFragment, MixPadFragment) are getting the same treatment, so this file should match them.

The risk is entirely in the name mapping. Each holder field has to go to the resource it really resolves to, not to one whose name only looks right. The mapping I'm using:
- playlistCreate layout → R.layout.playlist_create
- sounds, mixes → R.string.sounds, R.string.mixes
- ClockIds.save → R.id.save
- AppMenus.playlistCreate → R.menu.playlist_create
- noSelectionMessage, noSelectionTitle → R.string.no_selection_message, R.string.no_selection_title
- addToPlaylistTitle, playlistTitle → R.string.add_to_playlist_title, R.string.playlist_title
- errorTitle, errorMessage, ok → R.string.error_title, R.string.error_message, R.string.ok

Before switching, I'll check each holder's definition against these. ClockIds.save is the one to watch. MixCreateFragment has a separate save_mix id, so I need to confirm that the item in playlist_create's menu really carries the id save. If it doesn't, onMenuItemSelected silently returns false and saving stops working.

Beyond the names, the logic stays exactly as it is. Saving still needs group to be non-null and neither groupLoading nor scenesLoading to be set. onCreateMenu still clears the menu before inflating. The error dialog still replaces both title and message with generic text when the message is null or empty, even if a title was passed in. The title ternary keeps its order. Because R is in a different package, I add the explicit com.zenvira.whitenoise.lite.R import. Once the res.* imports are gone, nothing else in the file should depend on that package, but I'll confirm it compiles without them.

Other work this depends on: the res package itself probably has other users among the files not covered here. It can only be deleted once every reference is gone, so that needs a project-wide search. The lite R package should also be checked as the right one for every build variant that compiles this fragment.

For testing, a UI or instrumentation test on this screen should pin down:
- the layout inflates;
- both section headers show the expected localized text;
- the action bar shows the add-to-playlist title when a group is loaded and the plain playlist title otherwise;
- tapping save with nothing selected shows the no-selection error dialog with the right title and message;
- an ErrorDialogFragment given an empty message falls back to the generic error title and message, with an OK button.

These cover every resource reference in the file, so a wrong mapping would show up as a visible failure rather than a silent one.